The shift-click transfer method in StaffMenu, and its twin in GrimoireMenu, uses the locals `itemstack` and `itemstack1`. Those names make it hard to tell which variable is the live stack in the clicked slot, which gets merged and mutated, and which is the snapshot taken before the move and handed back to the caller. I want the two roles named clearly in both menus, the same way in each, with no change in behaviour.

In `m_7648_`, the first local starts as the empty stack. When the slot at `index` holds something, it becomes `m_41777_()` of the slot's contents, so it is a copy taken before any merge, and it is what the method returns. The second local is the slot's own stack from `m_7993_()`. It is passed to `m_38903_` for the routing: slot 0 goes to the rest of the menu, large spells go to slot 0, below 28 goes to 28 and up, and otherwise to 1–27. After that its emptiness decides between `m_5852_(ItemStack.f_41583_)` and `m_6654_()`. With names that differ by a single digit, it is easy to merge the copy instead of the real stack, or to return the live one. Either mistake would break the caller's check for whether anything moved.

I'm renaming them `copy` and `slotStack`, which say what each one is, rather than adding comments or reworking the method. The early returns, the index bounds, the `isLargeSpell` check and the `set`/`setChanged` calls stay exactly as they are. GrimoireMenu has the same structure built around `SLOTS_COUNT` and `isSpellScroll`, so it gets the same names to keep the two readable side by side. Since behaviour should not change, existing shift-click tests or manual checks should still pass. Those checks should cover moving out of slot 0, moving a large spell into it, moving between the two player-inventory ranges, and getting the empty stack back when a merge fails.